In the login logger, an exception thrown while looking up the user map is silently swallowed, so execution goes on and fails with a confusing error. Separately, the password-change logging method returns whatever unid the caller set beforehand instead of the unid that was actually generated and stored. Failures should be logged cleanly, and callers should get the real stored unid.

In the first method the try block fetches userMap and returns "" if it is null, but the catch for e1 is empty. If the lookup throws, userMap probably stays null and the next line's userMap.get("companyid") fails with a NullPointerException that hides the real cause. The fix is to log e1 through logger.logError, the way the other catch blocks do, and return "", which is the same result as the null case. That keeps callers' handling the same.

In the password-change method, the generated unid from FMUnidHelper.getUnid("SYPWDCHANGELOG") goes only into javaBeanMap, and the bean is never updated. So pwdChangeMeta.getUnid() returns a stale value, and the existing comment admits this. I'll return (Long) javaBeanMap.get("unid") and update the comment. I could copy the value onto the bean instead, but reading it back from the map is smaller and returns exactly what was inserted. The cast assumes getUnid returns a Long, which still needs a check. If the exception happens before the put, the map lookup gives null. A test should check that the returned unid equals the inserted one, and that a lookup exception gives "" without an NPE.